The workout history screen cannot do its basic jobs because the view model behind it lacks what the fragment expects. Tapping a result in the history list should open the right details screen. Strength workouts open their set details, GPS and coach workouts open the route view, and all other results open the cardio details. Swiping to delete a result should remove it and refresh the period being shown. The screen should show its empty state when the period has no results. Changing the exerciser should update the units the summary uses.

HistoryViewModel already handles period filtering, the results list, exerciser units (updateExerciserUnits) and a selected index read through getSelectedResult. The fragment wires a workout adapter to viewModel::onWorkoutSelected and imports navigation event types: NavigateStrengthHistoryDetails, NavigateGarriNixHistoryDetails, NavigateElroZoDetails and the manual log edits. None of these requests has anywhere to land yet. There is no navigation stream, no empty-state flag, no delete path and no setExerciser. I am filling those gaps in the view model so the screen can drive them.

For navigation I am exposing a MutableLiveData of Event with a read-only LiveData view. Event is the one-shot wrapper the fragment already consumes through observeEvent, so a rotation does not replay a navigation. onWorkoutSelected chooses the destination in order. isStrengthActivity comes first and builds a StrengthDetailsFlow.ResultDetails from StrengthSummary.fromWorkoutResult. isGps or isCoach comes next and goes to GarriNixHistoryDetail. Everything else falls to ElroZoDetail. The order matters. A result flagged as both strength and GPS goes to strength details, so I am keeping strength first on purpose. The empty state is just results mapped to isEmpty, so it cannot drift from the list.

Deletion uses DeleteWeeklyHistoryWorkoutUseCase with the selected result's documentId. It observes on the main thread, adds the subscription to disposables so it is torn down with the view model, and sets the boolean outcome. It only reloads through onPeriodChanged when the delete actually succeeded. A failed delete leaves the list alone. Errors are logged with Timber rather than surfaced. That is a gap worth revisiting, but it is not part of this job. getSelectedResult depends on selectedIndex being set by the swipe before deleteHistory runs. I need to confirm the swipe handler sets it. setExerciser ignores its argument for now and just recomputes units, since updateExerciserUnits already reads what it needs.

Other pieces have to line up. The HomeBinding field renames and the fragment's switch to onViewModelReady must compile against these members. I also want to check that the fragment actually observes the new delete LiveData. Tests should pin down the three-way routing, including a strength result that is also GPS. They should check that a false delete result does not trigger a reload, and that stateLiveData flips when results go between empty and non-empty.